The system settings page needs a "深色模式" entry that lets users choose between following the system, normal mode and dark mode. The choice should be remembered and applied across the app. Screens that pick colours by themselves, such as the one-key login page, must follow the same mode. Today the one-key login page can end up with text colours that do not match the mode the user chose. Its "免密登录" title, greeting, "其他方式登录" button and policy text colours should all follow the selected mode.

Today the one-key login config works out its colours through plain calls on NightModeUtils. The three custom views (the "免密登录" title, the greeting from PrivacyPolicyUtils.getGreeting() and the "其他方式登录" button) each call NightModeUtils.getAdaptiveTextColor(context). buildAuthConfig decides isDarkMode with NightModeUtils.isNightMode(context), and that flag drives the policy title colours in the builder.

I am reworking NightModeUtils so it can read and apply the stored three-way choice. Its helpers become Kotlin members that hang off Context. The adaptive text colour becomes a darkModeC333 property, and isNightMode() becomes a Context extension. Because of that, this file reaches them through with(NightModeUtils) { context.darkModeC333 } and with(NightModeUtils) { context.isNightMode() }. I could keep the old static-style functions as thin wrappers, but that leaves two ways to ask the same question, and they would drift. I would rather move the callers over.

The same rework turns canSwitchToDarkMode into a property, so the Java caller in UserSettingAdapter has to use getCanSwitchToDarkMode(). Any other callers of the old names need a look too. The darkModeC333 name suggests the light-mode colour is #333, but I should confirm it matches what getAdaptiveTextColor returned. Whether isNightMode() now honours the stored choice or only the system setting also needs checking, because the login page should match the rest of the app.

A test should cover each of the three options. For each, the login title, greeting, button text and policy title colours should match the mode actually in effect, and isDarkMode should agree with it.